The intro screen's page-change callback no longer lines up with how the intro fragment and its view binding expose the binding and its root view, so it cannot be built. It should compile against those accessors and keep its paging behaviour exactly as it is.

The callback reaches into the fragment in two inconsistent ways. The scroll-state handler reads the `binding` field directly and then the binding's `root` field. The page-selected handler already calls `getBinding()` but still reads `.root`. The fragment probably now exposes its binding only through a property accessor, which is how Kotlin code such as `DelayedPost` reads `fragment.binding`. A view binding offers its root through `getRoot()`, not a public `root` field. So I will switch every access to `getBinding()` and `getRoot()`. That keeps both handlers on the same path instead of keeping the field reads.

The logic stays as it is. The scroll handler still posts `IntroNavigationTask` only when the fragment is paused, no ad is loaded and the state is non-zero, and it keeps its null checks. The page-selected handler still sets `initialPage` before posting `DelayedPost` with kind 7, inside the existing catch. I still need to check whether `getBinding()` can throw once the view is gone. The scroll handler has no try/catch, so a throw there would escape the callback. Tests should pin that only a non-idle state, while paused and without an ad, posts navigation, and that a page selection updates `initialPage` and posts the kind-7 work.